The shelf screen still builds its main list on the old `delegates` adapter classes (`DelegatingListAdapter` with `DelegateManager`). Meanwhile the delegates it hosts, such as the cashback, topic and blog carousels, are moving to the shared `com.taltatia.zenrorix.ui.adapter` library. The fragment should use that same library so the screen compiles against a single adapter API, with no change in what users see.

`ShelfFragment` keeps a `lateinit` adapter typed as `DelegatingListAdapter<ShelfItemBase>`. `setupRecyclerView` builds it from a `DelegateManager` that holds the placeholder, brochure and other delegates. Those delegates now implement the zenrorix `AdapterDelegate`, with renamed members: `isForModel`, `getModelForViewHolder`, and in some cases `createViewHolder` and `bindViewHolder`. The old manager probably can't accept them any more. I'll switch the imports, the field type and the construction to `DelegateRecyclerViewAdapter` and `AdapterDelegateManager`. Keeping a thin bridge to the old manager would only leave two adapter stacks in use.

The construction order of the delegates must stay exactly as it is, because the order may decide which delegate wins a model. I still need to check how the fragment submits data. If it calls a list-diffing method from the old `DelegatingListAdapter`, I have to confirm that the new adapter exposes the same method, or adapt the call site. A test should show that each `ShelfItemBase` subtype still renders through its delegate, and that click and impression callbacks still fire after the swap.